Two things in the photo editor misbehave. After the tattoo gallery has been opened, answering "no" to the tattoo dialog removes whatever sits first in the photo container, which is the user's own photo, and each further "no" removes another layer. It should only discard the tattoos the user picked and leave the photo and tattoo layer in place. Also, when the PNG file can't be created, Save still reports success and Share goes ahead. Both should fail cleanly and tell the user the image was not saved.

Right now the negative button of the tattoo dialog acts once `choosen` has been set to 99 by the positive button. The comment there admits the value is never reset, so each later "no" takes away another child at index 0 of frame1's parent, `ownphoto`. The existing test even fixes that in place: after one "no" it expects `ownphoto` to hold only `frame1`, which means the photo is gone. What the user wants is for the picked tattoos, which are children of `frame1`, to be cleared, with `editor.photo` and `frame1` staying at positions 0 and 1. A repeated "no" must not remove anything more. So the test picks a gallery item, checks that `frame1` has one child, answers "no" twice, and then checks that `frame1` is empty and the container order is unchanged.

On saving, `SaveBackground` catches `FileNotFoundException` from the `FileOutputStream` and then calls `compress` with a null stream anyway. The save listener also always shows "Image Saved Sucessfully". I'll make `SaveBackground` return null when the file can't be opened. The save toast then chooses "Image not saved" instead, and the share listener returns before it builds a `File` from a null path. The test forces the failure by creating a plain file where the app's folder should be. It asserts the toast text and that Share starts no activity, deletes that file, and then checks that a normal save writes the PNG.

While I'm in the image loader, I'll close the two `FileInputStream`s it opens and widen the catches to `IOException`, because `close` can throw that.